In the rating transaction, the stored rating is read into a local called `rating1`, which sits right beside the method's `rating` parameter. That makes the running-average formula easy to misread or get wrong. The name should say it holds the school's current stored rating, with no change in behaviour.

Inside `runTransaction`, the code reads the document and starts a local `rating1` at 0. If the snapshot has a "rating" field, it takes that value instead. It then computes the new average as (rating1 * voteCount + rating) / (voteCount + 1) and writes back both `voteCount` and `rating`. The trouble is only that `rating1` and the incoming `rating` differ by a single digit, so the formula reads badly. I'm renaming the local to `currentRating`, which reflects that it is the stored value before this vote. I'm leaving the parameter name alone because this rename only concerns the local. The same kind of cleanup is going on elsewhere, for example `var` becoming `correct` and `LIGHT_BLUE` becoming `ORANGE`.

Nothing else changes: the default of 0 when the field is missing, the `getLong` on voteCount, and the update order all stay as they are. The existing rate test already pins this down by checking that voteCount becomes 3 and the rating becomes 10.0/3 within 1e-9, so it should still pass as is.